The share-success check in the charge-success screen compares the message's action code against a bare literal 9. That hides what the number means and ties the screen to one SDK value. The check should name the SDK's share action so it stays correct and readable.

In ChargeSuccessActivity, messageHand first passes the message to the base handler. It then treats msg.arg2 == 9 as a share callback, and within that treats arg1 == 912 as success, which triggers apiProvider.chargeShareComplete(chargeNum). The literal 9 is presumably the ShareSDK action code for sharing. I should confirm that Platform.ACTION_SHARE really equals 9, so that this is a pure readability change and nothing changes at runtime. Using the SDK's own constant also keeps the comparison correct if the SDK ever renumbers its actions, and it makes the comment's claim obvious.

The change is an import of cn.sharesdk.framework.Platform and a swap of the literal. The arg1 == 912 check stays a bare number. Nothing I know of ties that value to a Platform field, so I leave it alone. A test should check two things: a message with arg2 equal to Platform.ACTION_SHARE and arg1 912 still calls chargeShareComplete, and any other arg2 does not.